The coroutine task classes, among them GetStatementCoroutine for credit statements, implement an unclear one-argument function interface imported as rf.l_2. They should implement Kotlin's standard function type, so readers and callers see ordinary Kotlin types and the classes no longer depend on that opaque import.

GetStatementCoroutine takes a view model, card id, a no-internet message and a CreditPeriod. It implements l_2<Continuation<Any?>, Any?> and exposes an invoke that takes a continuation. The name l_2 says nothing, and the same supertype appears across many task classes: the store-locator fetches, login, SSO logout, credit, cashier and gift-table tasks. The shape is plainly that of a one-argument function, so the obvious target is Kotlin's own Function1 with the same type arguments. That keeps the invoke override and both constructors unchanged and drops the rf import. I'm not writing a new named interface, because that would only replace one opaque name with another.

Every implementer has to change together, and so does any call site that passes these objects where an l_2 is expected. Those callers probably need to accept Function1 or (Continuation<Any?>) -> Any?, and that still needs a look. A compile check is the main test. A small test could also confirm that invoke on GetStatementCoroutine still starts the request through startCoroutineUninterceptedOrReturn.